The permission-description code compares Build.VERSION.SDK_INT against the bare number 29 to decide when call-log and background-location permissions get their own description text. Readers have to know that 29 means Android 10. The version check should say which Android release it means, without changing behaviour. This matches the wider cleanup replacing magic numbers like orientation 1 and 86400000 ms with named values.

In PermissionDescriptions, two branches compare SDK_INT to the literal 29. The first decides whether call-log permissions use "common_permission_call_logs" or fall back to "common_permission_phone". The second decides whether a background-location request with neither FINE nor COARSE in the list gets "common_permission_location_background". Build.VERSION_CODES.Q has the value 29, so I can swap in that constant and keep the >= comparison as it is. Both branches then behave exactly as before, including on API 28 and below. The comments still talk about "API 29" and "Below 29", and that stays accurate because Q is 29.

I'm using the platform constant rather than a local one so the intent is plain to anyone who knows Android versions. That follows the same pattern as the sibling files, which use LinearLayoutManager.VERTICAL and TimeConstants.DAY. No import is needed since Build is already used. A test would check that on SDK 28 and 29 the call-log description and the lone-BACKGROUND case pick the same strings as before.